Several Robolectric tests each have their own way of reading which drawable resource an image view shows. Some copies handle a view with no drawable and some do not. I want one shared way that every test uses, so the tests behave the same and duplicated test code goes away.

Right now ResultActivityTest casts the clown view to ImageView and calls getCreatedFromResId through the drawable's shadow. InfoAndHowtoTest does the same thing inline for each menu star. MainActivityTest has a private shownResource that takes an activity and a view id. GameOrientationActivityTest has its own shownResource that returns 0 when the drawable is null. The other copies dereference the drawable without any check, so an empty view fails with an exception instead of giving a value an assertion can compare.

AppState already holds shared test setup, so I'm putting a single static shownResource there. It takes a plain View and does the cast inside, which means callers can pass the result of findViewById directly. It also keeps the null-to-0 behaviour from the game test, because that test asserts an empty slot gives 0. Once all four tests use it, the private helpers and the now-unused ImageView imports go away. The existing assertions already cover it: the clown resource name starts with "klaun", the star drawables match, and empty and filled slots read correctly.